Across many list screens, adapters call openLoadAnimation with the bare number 3. Nobody reading that can tell which animation it means, and the value breaks silently if the adapter's animation constants ever change. Each call should name its intended slide-in-from-bottom animation.

Today SubAccountRecordActivity builds a SubAccountRecordAdapter, adds the intent's ybDivideVOList, and calls openLoadAnimation(3) before binding to ry_record. The same literal 3 appears in OtherUserVideoListActivity, SearchOrderActivity, VipManageActivity, RecallAgentActivity, the vip fragments, SignActivity and others. BaseQuickAdapter already exposes named animation constants, and 3 is probably the value of SLIDEIN_BOTTOM. I should confirm that against BaseQuickAdapter before replacing anything, so the visible animation stays exactly the same. I could wrap this in a helper or a shared default, but referencing the existing constant is the smallest and clearest fix. It keeps each call site explicit.

Some files, this one included, don't import BaseQuickAdapter from com.elrovia.mb.ui.activity.adapter.base yet, so they need that import. Others already use it for OnItemChildClickListener. Nothing else about setup changes: addData, bindToRecyclerView and setEmptyView stay in their current order. There is no logic to test beyond compilation. A quick check that list items still slide in from the bottom is enough, along with a grep to confirm no openLoadAnimation(3) calls remain.